The entry-intent tests are split. `FacebookTest` has its own test that `FB_GetRequestIds` reads the `request_ids` parameter from the launch URI. A separate test in `ExtensionContextTest` checks `GetStartupQueryString` against the same URI. Both read the same startup data, so the two should be covered in one place and not in two near-identical tests.

`FacebookTest` has a test named `requestIdsComeFromTheEntryIntentData`. It starts with no intent data and asserts that `FB_GetRequestIds` returns null. It then rebuilds `host` as an `AirHost` with the URI carrying `request_ids=1%2C2` and expects "1,2". `ExtensionContextTest` already runs the same sequence for `GetStartupQueryString`, with the same start call and the same URI. The Facebook call probably derives from that same intent data, so the natural home for the assertion is next to the query-string check.

I'll fold the two `FB_GetRequestIds` assertions into the `ExtensionContextTest` test and rename it to say it covers both. The combined test must still pin down both cases: null before any entry data, and the decoded comma-separated ids afterwards. Then I'll delete the Facebook test. That leaves `assertNull`, `AirHost` and `Uri` unused in `FacebookTest`, so those imports go too. The other Facebook tests, such as the feed-post one, are untouched.